The two getters that return the tree's items as a sorted sequence, getMediumItems and the one just above it that reads the class items map, hold the copied values in a local called `tmp`. The name hides the fact that this list is the one that gets sorted and returned. Rename it so each method states its purpose, with no change in what either method returns.

Both methods follow the same steps. They copy the values of a map (from get$clzItems() or get$mediumItems()) into a new ArrayList, sort it with the comparator from get$SORT_BY_$DATA(), and copy each element into an ObjectArraySequence of CollectionTreeItem. Collections.sort is stable, so items that tie keep the order in which they were copied. The local `tmp` is the list that gets sorted, so I am renaming it to `sortedItems` everywhere it appears in both methods. That covers the declaration, the null check, the addAll call, the sort call and the for-each loop. I am leaving the comparator, the sequence type and the comments as they are.

This should be a pure rename. The existing guard `if (tmp != null)` checks the list, which is always non-null, and not `values`. So when the map getter returns null, the addAll call probably still throws. I keep that condition exactly as it is, only under the new name, so this step cannot change behavior. The guard deserves its own look later. The local is scoped to each method, so nothing else in the project has to change. No new test is needed. Existing behavior, a sorted sequence that keeps the input order for equal keys, should still pass unchanged. If there is a test for the null-map case, I would check that it still behaves the same.